The key handlers in the applet class each carry their own copy of the BESTFIT input-scaling setup that runs before a key event is passed to the visual list. The block is identical in keyPressed and in the second key handler. That makes the key path harder to read, and the two copies can drift apart if one is edited without the other. I want a single place that defines how key input is scaled under BESTFIT, with no change in behaviour.

Right now keyPressed, and the handler that calls visualList.handleKeyEvent with 1, repeat the same sequence after switching monitoring off on m_olOnlineLayer. When bestFit is set, each one calls ControlPart.resetInputScaling(), takes the clip rectangle from visualList.getClipRect() and the display size from getDisplayDimension(), and passes these to defaultElem.setScaling. The arguments are the rectangle width and height, zero offsets, the display width and height, and true. The mouse handlers set up scaling under BESTFIT in much the same way. Nothing is broken today. The cost is the duplication: a fix to one key path could miss the other.

I plan to move this block into a private helper in the same class and call it from both places where the inline block now sits. The bestFit check goes inside the helper, so call sites stay a single line and the order stays the same: it runs after setMonitoring(false) and before handleKeyEvent. I am leaving the mouse handlers alone. Their code path and arguments probably differ, and they would need a closer look before sharing anything with the key path.

No other files need to change. As for tests, a refactor like this should pin down that for both key handlers under bestFit, setScaling receives the clip rectangle size and the display size with zero offsets and true, before handleKeyEvent runs. It should also pin down that with bestFit off, neither ControlPart.resetInputScaling nor setScaling is called, and that the early return when an update is requested still skips all of it.